The base activity class carries two parallel sets of overridable hooks. One set has descriptive names such as getLayoutId, initViews, isKeyboardEnabled and getStatusBarColor. The other set has opaque short names such as N, M, P, R, T, J, V, h0 and i0, and these are folded into the same lifecycle calls and flag checks. Subclass authors cannot tell which hook to override, and behaviour depends on both. I want the opaque hooks gone, so that each piece of behaviour has one clearly named place to customise it and nothing else changes.

Right now onCreate runs initBinding, then N(), then initViews, initView and initListener, then M(), then initData. Several flag checks also depend on a duplicate hook. isEventBusEnabled ORs in P(). isHideKeyboardOnTouch ORs in R(). isStatusBarDarkFont ANDs with T(). isFitsSystemWindows ANDs with J(). isNavigationBarDarkFont just returns i0(). getLayoutId and getStatusBarColor delegate to V() and h0(). Each opaque hook's default is neutral for the expression it sits in. P and R return false inside an OR. T, J and i0 return true where they are ANDed or returned directly. V returns 0 and h0 returns R.color.white. N and M are empty. So for a subclass that overrides none of them, folding the defaults into the named methods changes nothing.

I'm removing the opaque hooks rather than keeping them as deprecated aliases. Keeping both sets is exactly what makes the class confusing. Each opaque hook already has a named sibling that says the same thing. getLayoutId replaces V, getStatusBarColor replaces h0, and isNavigationBarDarkFont now returns true directly. The named checks keep their own overridable components: isStatusBarDark, isTitleBarHidden, useDefaultTitleBar, isKeyboardEnabled and the swipe-back and immersion flags. N and M fall into the existing lifecycle steps. N sat between initBinding and initViews, and M sat between initListener and initData. A subclass that used them can move that code into initViews or initData with the same ordering.

The risk is subclasses that override any of the removed names. Once the base methods are gone, an @Override annotation makes compilation fail, which is good. Without the annotation the method silently stops being called, which is bad. So I still need to search every subclass for N, M, P, R, T, J, V, h0 and i0 and migrate each override. A subclass that overrode V() to supply its layout must move to getLayoutId. An override of h0 must move to getStatusBarColor, and an override of T or J must go into the corresponding named predicate. P and R overrides go into isEventBusEnabled or isKeyboardEnabled. One case needs care. Where T or J returned false to turn a flag off, the replacement must override the whole predicate, or the relevant component, so the combined result stays the same.

Tests should pin down the defaults on a bare subclass. isEventBusEnabled and isHideKeyboardOnTouch stay false. isNavigationBarDarkFont is true. getLayoutId is 0 and getStatusBarColor is R.color.white. Tests should also check that onCreate still calls initBinding, initViews, initView, initListener and initData in that order. Migrated activities should show the same layout, status bar and keyboard behaviour as before.